The TypeSystemHolder class in the schemaorg_apache_xmlbeans.system.sADC60AB5B054622E91A5A1C024AAD128 package loads its SchemaTypeSystemImpl through a hand-written, lazily filled class cache and a string-based lookup of its own class name. That is verbose and fragile if the class is renamed or moved. The loading should resolve classes directly and behave the same as today.

Right now the loader passes string names to a static classForName helper that wraps Class.forName. It does this once for TypeSystemHolder itself and once for java.lang.Class, and caches the results in the mutable statics holderClass and classClass. Those are only used to get the class loader and the constructor argument type, and to pass the holder class in. A ClassNotFoundException from the helper is rethrown as NoClassDefFoundError. The caching is not synchronized, and the hard-coded holder name has to match the real package exactly. A class literal says the same thing, is checked at compile time, and needs no cache.

So I'll use TypeSystemHolder.class for the class loader and for the constructor argument, and Class.class for the parameter type. Then I'll drop the two statics and the helper. The reflective Class.forName of SchemaTypeSystemImpl stays, and so does its existing catch chain. One small difference: the helper's NoClassDefFoundError path no longer exists, but a missing java.lang.Class or self-class can't happen anyway. Before that, I still need to check that nothing else reads holderClass, classClass or classForName. A test should confirm that typeSystem still loads and reports the expected name.